Loading more orders on the order list breaks in two cases. If the user has no orders at all, tapping the "查看更多" footer should just say "没有更多订单了..." but does not work as it should. If a load-more request fails because of the network, the user sees "请检查网络". But the next successful tap then skips a page, so some orders never appear. The same skip also happens on the hospital list. Users should be able to page through every order after an empty first page or a failed page. A failed page should be fetched again on the next try.

Today `analysisOrderList` creates an `OrdersListAdapter` and hands it to `mPullToRefreshListView` only when the first page has data. When the data array is empty, it stops the progress dialog and shows the discount views, but `adapter` is never set. The load-more path posts a delayed runnable that calls `getOrderMore(++page)` and then `adapter.notifyDataSetChanged()`. With no adapter, that call probably throws a null pointer exception before the "no more orders" toast can do any good. The fix is to build and set an adapter over the empty `orderList` in that branch too. The discount views stay visible over an empty list, and the doc comment needs the same update.

The second problem is the page counter. The runnable increments `page` before the request goes out. The -1 handler shows "请检查网络" but leaves `page` advanced, so the next tap asks for the page after the one that failed. I'll step `page` back in the -1 case, but only when `page > 1`, so a failed first load never drives the counter below 1. I'd rather do this than move the increment into the success path: the request already takes the page number as an argument, and the success handling for more pages is a separate place I don't want to restructure. `HospitalListActivity` has a -1 case too, which always calls `MyProgressDialog.stop()`, so it gets the same guarded decrement. I'm leaving the odd dialog-closing condition on the order list's error path as it is.

The runnable also fires after a delay and touches the adapter. If the activity is finishing by then, it shouldn't start a request, so it returns early on `isFinishing()`.

The test should cover both cases. First, a logged-in user with no orders taps the footer, the looper idles past the load-more delay, and the latest toast must be "没有更多订单了...". Second, a user with eleven orders sees ten rows. Then `BaseBiz.Url` is pointed at an unreachable address, the footer is tapped, and the test waits for "请检查网络". The URL is restored in a finally block. One more tap must then bring the row count to eleven, which proves the failed page was requested again rather than skipped.